When the 1636 device sends a second clock transfer, the clocks list grows instead of being replaced. Records from the earlier transfer are still included alongside the new ones. This leaves deleted alarms in the list. Each transfer should show only the records it carries.

In BleDeviceViewModel, an "fe" reply appends a record to recordedData. An "ff" reply passes that list to processRecordedData and then calls notifyCommandDone. The list is never cleared on "ff", so it keeps growing until some "yy" reply arrives. The next transfer therefore reprocesses the old records together with the new one. For Device1636, that means the clocks LiveData still contains alarms the device no longer reports. The fix is to clear recordedData right after processRecordedData returns. This assumes processRecordedData copies what it needs rather than holding on to the list itself; I need to confirm that in the presenter before relying on it.

The existing presenter test already runs one transfer and ends with two clocks, at positions 1 and 3. I will extend it with a second transfer that has a single "fe" record for position 2, followed by "ff". After idling the main looper, the test should find exactly one clock, at position 2. That pins down both the count and that the old entries are gone.